Shops in worlds whose id contains a colon, such as minecraft:overworld, never appear when listing a player's shops or all registered shops. The cache still holds them, but the listings leave them out. Every registered shop should be listed, whatever the world id looks like.

Today both listing loops in MarketplaceDBManager split each registeredShopsCache key on every ':' and keep an entry only when the result has exactly four parts: world, x, y, z. A namespaced world id like minecraft:overworld adds one more part. The length check then fails and the shop is skipped without any notice. The comment above the owner loop even admits this. The coordinates are integers and never hold a colon, so the last three colons are the only real separators.

I could rebuild the key format, or rejoin leading parts by hand. But the smallest fix is a split regex that matches a colon only when at most three colon-separated pieces follow it: ":(?=[^:]*(:[^:]*){0,2}$)". Everything before the final three pieces stays whole in parts[0], and the length-four check still filters out malformed keys. The same pattern must go into both the owner lookup and the all-shops lookup. The stale comment needs rewriting.

A test should list a shop keyed under minecraft:overworld plus a plain world name, and check that the world and coordinates come back correct. It should also cover negative coordinates.